The Login screen has three faults. When it opens with all permissions already granted, as after the app is restored, it never contacts the server, so guest sign-in goes nowhere. Guest sign-in never records the device serial, even when phone-state permission is granted. A failed Facebook profile request crashes instead of showing "Login Failed". All three should behave correctly.

In onCreate, on API 23 and up, SendPostRequest only runs from onRequestPermissionsResult. When checkPermission() already returns true, nothing starts it, and below 23 nothing starts it either. A restored Login with permissions in place therefore never connects, and guest login hangs. I'll start SendPostRequest directly in both the already-granted branch and the below-23 branch. The permission-request path stays as it is, so the request is never started twice in one flow, and I'll update the comment to match. The serial lookup has its check inverted: it calls Build.getSerial() only when READ_PHONE_STATE is not granted. That throws or yields nothing, and the granted case gets no serial. Flipping it to == PERMISSION_GRANTED fixes that. In the Facebook GraphRequest callback, the code tests loginResult for null. That can never be null there, so a null object falls through to object.toString() and crashes. The check should be on object, which makes the toast reachable.

Dashboard's Facebook flow needs a similar null guard that just closes the loader. Tests should pin down three things. A Login reopened after the permissions are allowed must connect the socket and send the guest request. Guest sign-in with the permission granted must store the shadowed serial. A profile request with no answer must show the "Login Failed" toast.